On the income detail screen, pulling down to refresh any of the three lists does not reload it. It asks for the page after the stored cursor, so the newest entries never show up. Tapping between the tabs fires a new request even while one is still running, which can give overlapping loads and duplicated or out-of-order rows. Delayed refresh and load-more work can also still run after the screen is closed. Refresh should reload the first page, only one load should run at a time, and nothing should fire after the screen is gone.

Right now the refresh listener waits 500 ms and then, if `canLoad` is true and the network is available, calls the loader for the active list with its stored cursor: `transactionLastId`, `representLastId` or `incomeLastId`. That cursor is the same value load-more uses, so a pull-down behaves like a second load-more. It never goes back to the top. I want refresh to pass "-1" instead. The loaders probably treat that as "start from the beginning." I still need to check how each load callback handles a "-1" response. It should replace the list contents and reset the stored cursor, not append. If it appends, refresh would duplicate the first page on top of what is already shown.

The second problem is the `canLoad` flag. Refresh and load-more both check it. The tab click handler for `R.id.income_detail` and the represent tab calls the loader unconditionally. So a tab tap during an in-flight request starts a parallel one, and both responses land on the same list and cursor. I will wrap those calls in the same guard: check `canLoad`, clear it, then load. The tab still becomes visible when the guard blocks the load. It just shows whatever it already holds. That seems preferable to racing requests. The comment above the tab cases needs to say the call is skipped while `canLoad` is false. `detailType` is still assigned after the load call. The loaders do not read it, so that ordering stays as it is.

In the load-more runnables, the current order is to call the loader and then set `canLoad = false`. If a loader ever resets `canLoad` to true synchronously, for example on an early failure path, the later assignment overwrites it and the list can never load again. I have not confirmed any loader does this; the place where `canLoad` goes back to true still needs a look. Clearing the flag before the call is correct either way, and it matches the refresh path. I am swapping the order in all three load-more branches.

Refresh and load-more are both driven by `handler.postDelayed`. A runnable queued just before the user leaves would still run against a finished activity and issue a request whose callback touches dead views. I am adding an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending refresh and load-more runnable at once. Tracking individual runnables would need more bookkeeping for no benefit here. It does not cancel a network request that is already in flight. Whether that callback is harmless after destroy is a separate question I am leaving open.

There are edge cases. If refresh fires while the network is down, it shows the toast and calls `stopLoading()` without touching `canLoad`. That stays the same. If `canLoad` is false when the user pulls, nothing happens inside the branch. I should check whether the pull indicator is stopped in that case too, or whether it spins until the running request finishes. The initial load near the end of the activity setup still uses the stored cursors without the guard. At startup nothing else is running, so I leave it alone.

A test should pin down the following. A refresh on each tab passes "-1", not the stored cursor. A tab tap while `canLoad` is false issues no request, and a tab tap while it is true issues exactly one and clears the flag. In load-more, the flag is already false when the loader is entered. After the activity is destroyed, no posted runnable invokes a loader even if its delay elapses.